The node provider compat bridge reaches directly into the internal info field of AccessibilityNodeInfoCompat to hand platform nodes back to the framework. That ties the class to the compat wrapper's private layout. It should get the platform node through the wrapper's public accessor so the two classes stay decoupled.

Right now the platform-facing bridge inside AccessibilityNodeProviderCompat gets a compat node from the compat provider. It returns null when that node is null. Otherwise it returns nodeInfo.mInfo to the framework, and it does the same with compat.mInfo in the second override. Reading mInfo directly depends on field-level access to AccessibilityNodeInfoCompat. That breaks as soon as the field is made private or the wrapper changes how it stores the platform object. AccessibilityNodeInfoCompat is the owner and the right place to expose the wrapped node, so I'm switching both spots to unwrap() and adding an import for the compat class.

The null checks stay in place, so a missing node still maps to null. A test should confirm that the platform node returned from createAccessibilityNodeInfo and the second override is the same instance the compat object wraps, and that null still comes back as null. I still need to check whether any other callers read mInfo directly.